In the single-chat settings screen, the method that loads the two participants' avatars is named as if it fetched a serial number, and the preview button builds an intent called intent2 even though no other intent exists there. Both names mislead anyone reading the code. They should describe what the code actually does. Behaviour must stay exactly the same.

The private method getSerialNumber in WxAloneSetActivity has nothing to do with serial numbers. It checks whether person1 and person2 are set and, for each one that is, calls loadImage on image1 or image2 with avatarOf(person). A null person leaves that ImageView as it was. It is called from initData and from onResume, and in onResume it runs just before the adapter gets its first and second icons. I'll rename it loadAvatars and update both call sites. It is private, so nothing outside this class should reference it, though a quick project-wide search costs little. The Javadoc already describes avatar loading, so it can stay as it is.

In the bt_previews branch of the click handler, the local Intent is named intent2. That suffix suggests there is another intent, which is confusing. I'll rename it to plain intent, assuming no other local named intent is in scope in that switch. The extras stay the same: chat_type "chat_wx_alone", and fun_id forwarded from getIntent() with a -1L default. The target class and the startActivity call stay the same too. This is a pure rename, so no logic changes. A test, if any, would only confirm that avatars still load on create and resume, and that the preview intent still carries both extras.